The date and city pickers on the profile screen, and the same pickers used elsewhere (recipe cook-time and place selection), are driven through an API whose classes, builders, listeners and methods have unclear one- or two-letter names. The same name often means different things depending on arguments, which makes the code very hard to read or change safely. The picker API and every caller should use descriptive names that say what each call does. Pickers must keep behaving exactly as they do now: same layout, colours, ranges, title, outside-tap behaviour and callbacks.

Today the birthday picker field is typed as `b_2` and built through `b_2.a_2`, with a `b_3` listener whose callback is `a(Date, View)`. The builder chain is a run of overloaded `a` calls: one takes the selected date, one the start and end range, one a layout resource plus a custom-layout listener, one a boolean array of visible columns, one a plain `false`, one a colour, and a final no-argument `a()` that builds. The picker instance exposes `f()` to ask whether it is showing, `g()` to dismiss, `e()` to show and `a()` to push the current selection back to the listener. The address picker is typed as `a_2`, built through `a_2.a_3` with a `b_2` listener, and configured with `a`, `d`, `e`, `c` and `a(false)` before `a()` builds and another `a(...)` loads the three option lists.

The trouble is that nothing in these names tells a reader what happens. `a(false)` means different things in the two builders, `d` and `e` are both colour setters, and telling the build call apart from a setter depends on counting arguments. Any edit to the birthday flow, the onStop cleanup or the back-key handling starts with working out what `f` and `g` mean. I want the picker types renamed to `TimePickerView` and `OptionsPickerView`, their builders to `Builder`, the listeners to `OnTimeSelectListener`, `OnOptionsSelectListener` and `CustomListener`, and the methods to `show`, `dismiss`, `isShowing`, `returnData`, `setPicker` and the descriptive builder setters.

I could leave the library alone and put a small wrapper with readable methods in front of it, but that would add another layer while keeping the unclear names underneath, and every caller would still depend on it. Renaming the API itself and updating the callers directly is simpler and leaves one vocabulary. The picker package probably needs its declarations renamed in step, and I still need to check that nothing else there refers to the old names.

The hard part is mapping each overload to the right meaning, because it differs per builder. In the time builder the first `a` takes the date (`setDate`), the two-argument one takes the range (`setRangDate`), the layout one is `setLayoutRes`, the boolean array is `setType`, the lone `false` is `isCenterLabel`, the colour is `setDividerColor`, and the last one is `build`. In the options builder `a(String)` is `setTitleText`, `d` is `setDividerColor`, `e` is `setTextColorCenter`, `c` is `setContentTextSize`, `a(false)` is `setOutSideCancelable`, and `a()` is `build`. The custom layout's finish button must still call `returnData` before `dismiss`, so the select callback fires before the picker closes. If I swap two of these, the code still compiles but behaves differently, so the argument types and call order need care.

The same mapping applies to the cook-time picker in the recipe creation screen and the place picker; the cook-time picker also uses `b` for the cancel colour (`setCancelColor`) and a colour `a` for the submit colour (`setSubmitColor`). The place picker passes `true` for outside-cancel, which has to stay `true`. Other callers in the project probably need the same treatment, and a project-wide search for the old package-qualified names should turn them up.

To test this, the build must compile with no references to the old names left. After that I want to check behaviour on a device. Tapping the birthday row shows the picker only when it is not already showing. The finish button delivers the date to `onTimeSelect`, which sends the birthday, and then closes. Cancel closes without selecting. With the picker open, back dismisses it, hides the keyboard, saves the user and consumes the key. onStop closes any open picker. The address picker shows the "城市选择" title, black divider and centre text, size 20, and ignores outside taps. The cook-time picker has a gray cancel and black submit. The place picker closes on an outside tap.